Our Koin singleton registrations are split across two helpers: most modules use SingleDefinitionRegistrar.register, while at least one already imports DefinitionRegistrar. Every module should register singletons through a single registrar entry point, so the DI wiring is consistent and easier to follow.

In this module, AccountAuthProvider gets a root-scope singleton BeanDefinition with no qualifier, a lambda that builds a new AccountAuthProvider, and no secondary types. The definition goes to SingleDefinitionRegistrar.register along with the module builder. The same pattern appears in HfModule, the channels and EPG definitions, CoreServiceModule and the provider lambda. EpgModuleDefinition even imports both SingleDefinitionRegistrar and DefinitionRegistrar, which shows two registrar classes living side by side. I want a single one. The plan is to move every singleton call to DefinitionRegistrar.registerSingle rather than keep a thin alias class, so the separate SingleDefinitionRegistrar can probably go away entirely.

The definitions stay the same. Only the import and the call site change in this file. Here the return value is ignored. Elsewhere it is stored as a SingleInstanceFactory and added to eagerInstances when createdAtStart is set, so registerSingle must still return that factory. Every remaining caller has to move too, including in files I have not touched yet, and the duplicate import in EpgModuleDefinition should go. A test should resolve AccountAuthProvider from a started Koin app, confirm that two lookups return the same instance, and confirm that createdAtStart modules still queue eager instances.